When copying a gallery image to Pictures fails with an IOException, saveToPictures in Gallery194202 only logs the error and still returns the URI. The set-wallpaper path then carries on with a file that probably does not exist. A failed copy should stop the action and show the user the existing "failed to set wallpaper" message.

Today saveToPictures catches the IOException from writing the image, prints the stack trace and falls through to return the URI it built. A comment above the copy admits this and leaves callers to check that the file exists. The wallpaper handler does not check. It builds a File from rawUri.getPath() and goes on to look the file up and set the wallpaper. So a failed write turns into a confusing later failure, or no feedback at all. I could add a File.exists() check at the call site, but a method that says plainly when it failed is cleaner. I will return null from the catch block and rewrite the comment to match.

The caller then has to handle null before it calls rawUri.getPath(). If it gets null, it shows R.string.failed_to_set_wallpaper as a long Toast and returns. The sibling gallery activities have the same pattern and get the same fix, so they behave alike. Any other caller of saveToPictures still needs a check for a null result. A test should force the copy to throw and check two things: the method returns null, and the handler shows the toast and stops without going on to set the wallpaper.